When a push message such as a fund transfer arrives while the Home screen is already open, Home keeps showing the old wallet balance and transactions. The user has to leave the screen and come back to see the money they were just told about. An open Home screen should reload its balance whenever a push message is received, and a test should cover this.

Today the messaging service passes an incoming message to NotificationUtils. That code checks areNotificationsEnabled() and returns early if posting is not allowed, so nothing tells a running Home screen that data changed. I'll have NotificationUtils send a local broadcast with the action "REFRESH_ACTIVITY" through LocalBroadcastManager before that early return. That way Home refreshes even when notifications are blocked or the API 33+ permission is missing. Home probably still needs a look, to confirm it registers a receiver for that action while it is visible and reloads the balance and transactions. A local broadcast fits better than sending an intent to the activity, because only a live, registered screen reacts and nothing new gets started.

In the existing alerts test, I'll store the built RemoteMessage in a variable so the same message can be delivered a second time. After the notification tap leads to HomeActivity, the test counts backend log entries that start with "HTTP GET /api/getWalletBalance". It waits until Home's first load shows up, records that count, delivers the message again, and then waits for the count to rise. Checking for an increase rather than an exact number keeps the test independent of how many loads Home does on startup.